Our generated data-binding classes, such as CardItemBindingImpl, override and call base-class methods under opaque one-letter names (h, l, r, and s for setting the root tag). That makes them hard to read and maintain. They should use the real descriptive names consistently across every binding implementation.

Right now CardItemBindingImpl overrides h() to clear mDirtyFlags under the lock and l() to report whether any dirty bit is still set. invalidateAll sets mDirtyFlags to 0x1L inside the synchronized block and then calls r() outside it. The doc comment also names r(), so readers have to guess what these mean. They correspond to executeBindings, hasPendingBindings and requestRebind on the binding base class, and I want the overrides and calls to use those names. The base class has to expose them under those names too, which I still need to confirm. If it doesn't, an override with the new name would stop overriding and @Override would fail to compile.

This only works if it is done everywhere at once. The other binding impls (CardItemBindingImpl2 and 4, the variant binding, and the ContentCard bindings) need the same renames, including s(root) becoming setRootTag(root) and their doc comments. CardItemBindingImpl4 also clears the tag through card instead of cardView, which probably has to match the field name in its superclass. Behaviour must not change: the dirty flag is still written under the lock, and the rebind request still happens after the lock is released. A test should pin three things. After invalidateAll or markDirty, hasPendingBindings is true. It becomes false after executeBindings. The rebind request is still triggered.